Several Robolectric job tests each carry their own copy of the same setup. One part makes the device grant location permission and report a position. The other part launches the app, closes onboarding and signs in. The copies have drifted: some grant only fine location, some enable the GPS provider, some set elapsed realtime and some don't. Each copy pulls in its own Android location imports. I want one shared way to say "the device is at these coordinates and allows location" and "the user is signed in". Then every test sets up the same world, and new tests don't copy the boilerplate again.

In this verification test, `onTheMap()` grants fine and coarse location permission and enables the GPS provider on the shadow LocationManager. A separate `here()` simulates a GPS fix at 55.75, 37.62 and settles. `signedInAtHome()` launches the app, taps `iv_close`, calls `AppRun.signIn` and goes to Home. The road-help, catalog and dealers tests carry their own variants of both halves, each with small differences. The cause is simply that no shared helper exists in the testing support object.

So I'm moving both concerns into `AppRun`. The location helper grants permissions and simulates a timestamped fix. Because it repeats all of it on every call, a test can use it before launching and again once a form is listening for the fix. The sign-in helper resets the servers, runs an optional prepare hook before launch and launches the app. It taps `iv_close` only if that view is shown, which is more robust than tapping blindly. After signing in, it waits for the first garage VIN, so callers start from a known state. I'm also splitting the AppAuth round trip into `throughBrowser`, so another flow can reuse it.

Here, `here()` becomes a one-line delegation to the location helper. `signedInAtHome()` becomes the sign-in helper plus a tap on Home. `@Before` then calls `here()` instead of `onTheMap()`. The fix now lands before the app has launched, so I need to check that tests which expect a location request still get answered. They can call `here()` again to be sure. The now-unused Manifest, Context, Location and LocationManager imports go. The other tests should still reach the same states, such as the dealer sort order and the prefilled road-help form.